When a full-screen interstitial starts showing, a timeout is scheduled so the ad eventually stops counting as "showing". The runnable behind that timeout is confusingly split from the existing refresh runnable. One runnable should own this job and clearly clear the showing state.

Today InterstitialAds2 builds its showingTimeoutTask from ShowingTimeoutTask, while RefreshRunnable sits beside it. RefreshRunnable's run calls owner.refresh(false), and its comment only says it runs a refresh. I want a single runnable for the showing timeout. So I am repurposing RefreshRunnable: its run will call setShowingTimeout(false), and its comment will describe it as the timeout posted when a full-screen ad starts showing. InterstitialAds2 will then construct RefreshRunnable(this) for showingTimeoutTask. Keeping the field name showingTimeoutTask means the code that posts and cancels it probably needs no edits. floorTimeoutTask and resetTask are untouched.

RefreshRunnable's owner must be typed so it accepts InterstitialAds2 and exposes setShowingTimeout. Any remaining callers that relied on RefreshRunnable to trigger refresh(false) still need a look. I also need to decide what happens to ShowingTimeoutTask. A test should pin that running showingTimeoutTask leaves the ad no longer marked as showing, and that it no longer triggers a refresh.